The Google Photos picker screen is unreliable. The photo grid can crash or show inconsistent contents because the shared image feed is cleared and refilled while the grid may still be reading it. After the access token arrives, the follow-up search starts from a background thread instead of the main thread. When the token request fails with a network or auth error, nothing happens on screen; the failure is only logged, and that logging can itself break on a null message. The screen should update its photos only on the main thread and tell the user when Google access fails.

Right now `fetchAndShowImages` runs an AsyncTask whose `doInBackground` clears `GDController_2.getImageFeed()`, fetches a page with `getPhotos(currentPage)`, adds the results back into that same list, and bumps `currentPage`. `onPostExecute` then decides between the no-photo text and `albumGrid` based on the feed's size. The feed is probably what the grid's adapter reads. That means the list is changed on a worker thread while the UI thread may be reading it, which is the likely cause of intermittent crashes or half-empty grids.

My fix keeps the network call in the background and moves every change to the shared list onto the main thread. `doInBackground` will fetch the page, advance `currentPage`, and return the list, or null when no page is fetched. `onPostExecute` clears the feed and adds the returned items only when the result is non-null, then runs the existing visibility logic unchanged. A null result means "nothing fetched" and leaves the current feed alone. An empty list still clears the feed, so the no-photo text shows as before. Incrementing `currentPage` in the background is fine because only that task touches it while it runs. I will update the comments so they say where the clearing now happens.

Another option is to wrap the feed in a synchronized list. I'm not doing that, because the adapter's iteration would still race, and Android expects adapter data to change on the UI thread.

In the token task, `startNewSearch()` is called directly inside the background work. It probably touches views or starts another AsyncTask, so I'll post it with `runOnUiThread`. The `IOException` and `GoogleAuthException` branches call `Log.e(TAG, ex.getMessage())`. The message may be null, and Android's logging rejects a null message. I'll log a fixed string with the throwable attached, then call a small helper that shows a Toast on the UI thread so the user sees the failure. The `UserRecoverableAuthException` path already launches the recovery intent and stays as it is.

In `onActivityResult` I'm dropping the trailing `super.onActivityResult` call. This activity handles its own request codes in the switch, and passing them on to `MEParentActivity` risks handling them twice. I still need to check the parent's implementation to be sure nothing depends on that call.

For tests, I'd pin down these cases. An empty page shows the no-photo text and hides the grid. A non-empty page replaces rather than appends to the previous feed. A call made after page 1 while `isMoreAvailable()` is false leaves the feed untouched. A token failure shows the error Toast instead of crashing. An exception with a null message no longer throws from logging.